On Android 13 and later, creating a capture from the new-capture form never asks for permission to post notifications, so the user is not told when the capture's processing finishes. The first capture should first explain why notifications help, then show the system permission request, and only then create the capture. Whether the user grants or refuses, the capture must still be created. Today a failed create also leaves the user on the form with no message. It should stay on the form and say that creating failed.

Right now the form's create button, TopBarAction with kind 1, calls viewModel.createCapture() directly and leaves the form only if that returns true. If it returns false, busy is cleared and nothing is shown. The Navigator passed to the screen wraps only the controller. A private suspend function, PermissionCheckCoroutine, already handles the notification question. When uiState.value.showNotifyDialog is set, it updates the onboarding store with RefreshStateUpdater(2), raises a flag and returns. Otherwise it falls through to checkPermission. Nothing in the create path calls it, and the screen has no dialog, no permission launcher and no snackbar host. That gap is the cause.

I'll turn PermissionCheckCoroutine into a class that is itself a suspend (CoroutineScope) -> Unit and give it to Navigator as an optional create step. TopBarAction then runs navState.create for kind 1 rather than calling the view model. The draft path, kind 0, keeps saving and then going back. The other option is to put the dialog logic inside TopBarAction, but it has no access to the screen's state or to the activity-result launcher.

checkPermission becomes the last step. It creates the capture and leaves on success, and on failure it shows a snackbar with create_failed. It needs the screen's SnackbarHostState, so the Scaffold gets a snackbarHost. On the screen, a notifyQuestion state drives an AlertDialog. Both the confirm button and onDismissRequest go through DismissAction with the PermissionChecker for POST_NOTIFICATIONS, so either answer closes the question and moves on to the request. The launcher's callback ignores the result and always launches create, so a refusal still produces the capture.

Some edge cases. On the dialog path the create step returns right after raising the flag, so busy clears while the dialog is still open. That seems acceptable. If the permission is already granted, or the device is below Android 13, PermissionChecker should probably skip straight to create; its handling of those cases still needs a look. A test should pin down several behaviours:
- When showNotifyDialog is true, the onboarding update with 2 happens and the dialog appears without creating anything.
- Either dialog answer leads to the permission request.
- Both a granted and a refused result create the capture and leave the form.
- A failed create stays on the form and shows the snackbar.
- Saving a draft still leaves the form.